The checkout screen's data binding class overrides and calls the binding framework's lifecycle methods through one-letter names such as E, C, N, s and u. This makes the binding logic very hard to read, review or debug. It also means nobody can easily tell which framework hook each override belongs to. The sibling binding classes have the same problem. I want these call sites and overrides to use the framework's standard, descriptive method names, with the binding behaviour unchanged: the same dirty flags, include handling and rebind scheduling. Then the code can be maintained with confidence.

Today LegacyQrCodeCheckoutBindingImpl overrides E, C and s and calls N, u and c. From how they are used, E resets mDirtyFlags for a full rebind, invalidates all five includes and schedules a rebind. C reports whether this binding or any include still has pending work. s snapshots and clears the dirty flags under the lock, then pushes values into the includes. Each setter ORs in its bit, calls j with the state key and then super.N() to schedule work. At the end of s, the static u forces each include's pending bindings to run. The title string comes from c().getResources(), which in context is the root view.

These are the standard ViewDataBinding hooks behind unclear single-letter names. E is invalidateAll, C is hasPendingBindings, N is requestRebind and s is executeBindings. The static u is executeBindingsOn, and c is getRoot. The constructor already calls setRootTag by its full name, so the file mixes readable and unreadable forms of the same API. That inconsistency is the main cost: a reader has to keep a private mapping in their head to follow even simple flows.

I am doing a pure rename rather than wrapping the short names in helpers or adding comments that explain them. Aliases would leave two names for every operation and would hide which one the base class actually dispatches to. Every override here carries @Override, so if the base class does not declare invalidateAll, hasPendingBindings or executeBindings with matching signatures, compilation fails immediately. That is the check I want. The base class and the other generated bindings probably need the same treatment at the same time, and that still needs a look. LoadingPagerBindingImpl, ConfirmationBinding and PagerToolbarContentBinding use the same short names for the same overrides and calls, and the first two also use S, J and T for setLifecycleOwner, onFieldChange and setRootTag. All of them must move together or the project will not build.

The order of operations must stay exactly as it is. In the constructor, the includes are registered with R, then setRootTag runs, and invalidateAll comes last. In invalidateAll, the flags are set under the lock before the includes are invalidated and requestRebind is called. hasPendingBindings keeps checking mDirtyFlags under the lock first, then each include in the same order. The setters keep calling super.requestRebind() after j. In this file I leave j and R as they are. Renaming them is a separate step, and I will not guess at their meaning beyond how they are used here.

One subtle spot is the title lookup. Switching c() to getRoot() must still resolve through the root view's resources, so the string follows the current configuration. Also, executeBindings stays protected, and the executeBindingsOn calls stay static calls on ViewDataBinding, not instance calls.

For verification, the build passing with every @Override intact is the first gate. Beyond that, a test should confirm three things. A freshly constructed binding reports hasPendingBindings as true, and runs a full pass that reaches all five includes. Setting a single value such as setCheckoutInfo marks only that path dirty, and the include's screen state is updated after executePendingBindings. After a pass, hasPendingBindings is false, unless an include was invalidated independently. The title should equal the checkout_title resource from the root view.